The visits activity tests sign the member in by reaching into the generated Hilt component with reflection. They read a private field named coreSessionManagerProvider, cast it to SessionManager2, and emit an AvailableStatus by hand. That breaks whenever the component's generated field names change, and it repeats fiddly setup in each test. The sign-in also carries over into later tests. Tests need a simple, shared way to sign a member in, and to sign them out afterwards.

Today the test that opens VisitsActivity for a visit fetches RootApplication's generatedComponent. It makes the coreSessionManagerProvider field accessible, pulls a SessionManager2 from the provider, and tryEmits an AvailableStatus for "acc-5" that expires an hour from now. VideoCallActivityTest does the same thing almost line for line. This couples the tests to Hilt's generated field names and to the session manager's internal flow. The tearDown only stops graphQl, so the emitted session state is never cleared and may leak into the next test.

I'll replace this with a shared SignedInSession helper that has signIn(accountId) and signOut(). The test calls SignedInSession.signIn("acc-5") before building the intent, and tearDown calls signOut() after stopping graphQl. Because graphQl can be null there, its stop is null-safe, and signOut should be safe to call even if the test never signed in. I'll make the same swap in VideoCallActivityTest. The helper probably owns the expiry and how it reaches the session manager, so nothing reflective stays in the tests. The existing tests should still pin this down: once signed in, the activity gets past the signed-in check and shows the visit for acc-5. Separately, a later test should start signed out.